The friends-help screen's code that sets the two helper-count messages stores each format template and each formatted result in single-use locals named s, c and a. They add noise and make the method harder to read. Tidy this up with no change in the displayed text or behaviour.

In the helper-count update, `in` is computed as the larger of 0 and 10 minus `msg.size()`, so three helpers give 7 and ten or more give 0. The "还差…" template goes into `s`, is formatted into `format`, and goes through `Html.fromHtml` into `cha`. The "已有…" template goes into `c`, is formatted with `msg.size()` into `a`, and is set on `yi`. The locals `s`, `c` and `a` are each used once and carry nothing the string itself doesn't. I'll pass the literals straight to `String.format` and nest the second call inside `yi.setText`. I'll keep `format` because the line is already long and the name still reads fine.

The template text, including the red `<font>` markup, the spacing before "去分享~" and the full-width comma, must stay character for character the same. The format arguments (`in` and `msg.size()`) and their order don't change. `adapter.setNewData(list)` stays where it is. Nothing outside this method depends on these locals. A check should confirm that both TextViews still show the same text with the number in red for sizes like 0, 3 and 12.